The createPickAndEditJob test in JobsTest is flaky. The job folder name comes from the wall clock, while its Jobs row comes from Robolectric's clock. When a second boundary falls between the two readings, they name different seconds and the test fails. It should pass reliably.

Right now the test reads new Date().getTime() and feeds it to SystemClock.setCurrentTimeMillis. Only after that does it click the positive button on the create dialog. The job folder is then named from the real wall clock at click time, but the Jobs row takes its time from Robolectric's frozen clock. If the wall clock ticks into the next second between the setCurrentTimeMillis call and the folder naming, the folder and the row disagree. Whatever later matches them, probably the pick or the edit, then fails at random.

I don't want to touch the production code so that it uses a single clock. The fix belongs in the test. Before setting the Robolectric clock I sleep until the start of the next wall-clock second, for 1000 - System.currentTimeMillis() % 1000 milliseconds. That leaves almost a full second for the click to run within the same second. If the remainder is zero, the sleep lasts a full second, which is harmless. The test method now has to declare InterruptedException. It costs up to a second of runtime.